In the class picker opened while publishing a dynamic, and in the teacher contacts list, the "selected" tick on a row can appear as a thin 1px line instead of a proper tick mark. Selection should show a real, visible tick so users can tell what they have chosen.

In PublishDynamicTest, the class-picking step builds ClassActivityT and waits for the progress view to go away. It then checks that the select-all control is shown, taps it, confirms with the title-bar right button, and reads the chosen list from the result intent. Nothing checks how the per-row tick view_baby_sign_in_baby_item_name_call renders. The likely cause of the thin line is the tick's layout or drawable: a view that collapses to almost no height still counts as shown.

I want to pin this in the test rather than rely on eyeballing. So, before select-all is tapped, the test should require that the tick is shown and that its height is greater than 1. isShown alone would pass for the 1px line, which is why the height check matters. The TeacherContactsTest change adds the same check for teacher_contact_checked. The layout behind the tick probably still needs a look so the real icon gets a proper size.